The app-start test counts the tables in the freshly created database and reads the stored user back through the same open connection. It never shows that each table's columns and structure match what Room expects, so a schema drift could pass unnoticed. The test should prove the on-disk schema is one Room accepts when it opens it.

Today the test counts the user tables in sqlite_master and expects 12. It then reads the user through `database.userDetailsDao()`, calls `clearAllTables()` and checks `rowCount("user_table")` on that same instance. Because the database was opened with its identity hash already stored in room_master_table, Room trusts it and never compares the real tables against its own schema. A table with a wrong column or type would still count toward the 12 and could still pass a simple read. As the comment I am adding says, without that identity table Room checks every table against the schema when it opens the database. So I drop room_master_table through `openHelper.writableDatabase`, close the instance, and build a fresh one with `Room.databaseBuilder(app, SbaDatabase::class.java, "sba_database")`. The name has to match the file the app created, or Room would make a new empty database.

The old instance must be closed first so the reopen really goes through Room's open path. Every assertion that follows has to target the reopened instance: the user read-back through `first()`, `clearAllTables()`, and the emptiness check on user_table. I query user_table through the reopened helper's readable database rather than the existing `rowCount` helper, which probably works against the original handle. The test then pins down two things. The reopen must succeed, which means the schema is valid. The data must survive that reopen and then clear out.